The genre row click handler works, but it is hard to read and maintain. It reaches into the album adapter and its view holder through short, unclear member names, and it builds the fragment transaction with opaque types and one-letter calls. It also still points at the details screen's old package, which is moving to app.library.browse. I want this handler, and its sibling row listeners, written against the adapter's public properties and the standard androidx fragment and action-mode APIs. Behaviour must stay the same: tapping a genre still toggles selection or opens its details screen.

Right now the listener switches on a case value. Case 1 forwards the tap by calling performClick on the holder's field `g`. Case 0 goes on only if the holder's `g()` position is not -1. It then reads the enclosing adapter through `this$0`. If the adapter's `actionMode` field is non-null, it calls toggleSelection with that position. When the toggle returns false and `selectAll` is set, it clears the flag and calls `i()` on a `p0.b.p.a` action mode. Otherwise it takes the NamedCount's `name` and passes it as both the id and the title to DetailsFragment.newInstance, along with the adapter's `sortMode`. It builds a `p0.m.d.a` from `activity.a0()`, calls `h` with R.id.fragmentContainer and the tag "frSub", calls `c("genre_detail_frag")`, then `d()`.

The problem is not behaviour but coupling. Every one of those members is unclear, and they tie the listener to the adapter's private field layout and to the unclear wrapper types. The adapters and their view holders now expose getters and setters: getAdapter, getActionMode, getSelectAll/setSelectAll, getSortMode, getActivity. So I want the listener to use those. I also want RecyclerView's own itemView and getAdapterPosition, and the androidx ActionMode, FragmentManager and FragmentTransaction types. In the same pass the DetailsFragment import moves to app.library.browse.DetailsFragment.

I could keep direct field access and only rename things, but that would still depend on the adapter's internals. The sibling listeners for artists, playlists and folders are being moved to accessors in the same way, so using accessors here keeps them consistent. The mapping is one to one. `g` becomes itemView, `g()` becomes getAdapterPosition, and `i()` becomes invalidate. The manager comes from getSupportFragmentManager, and I start the transaction with beginTransaction rather than constructing it directly. After that come replace, addToBackStack and commit, with the same container, the same "frSub" tag and the same "genre_detail_frag" back-stack name. The item's display string now comes from NamedCount.getTitle, so I need to confirm it returns the same value the `name` field held. The read of MainActivity's running flag becomes MainActivity.Companion.isActive(); its result is still unused, and I keep the line as it is.

A few edge cases must keep working. A detached holder reports -1 and must still be ignored. toggleSelection returning true must still return early. The select-all reset must run only when the flag is set, and the action mode may be null, so the null check stays. An unknown case value still throws. Other listeners and the adapter classes have to expose the accessors I call, which I still need to check. The same goes for anything else that imports DetailsFragment from the old package.

A test should drive both cases with a holder bound to a genre row. In selection mode, with toggleSelection returning false and selectAll true, it should see selectAll cleared and invalidate called once. Outside selection mode, it should see a DetailsFragment created with the genre title as both id and title, the adapter's sort mode, the "frSub" tag in fragmentContainer, and a "genre_detail_frag" back-stack entry.